The font setup in Client's initialization passes bare numbers (64, 0, 1, 8) to Font.getFont, so a reader cannot tell which face, style or size is meant without looking up the MIDP constants. It should say what it means, and the fonts themselves must stay exactly the same.

Client's setup builds smallFont and labelFont with Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). In MIDP those values are FACE_PROPORTIONAL (64), STYLE_PLAIN (0), STYLE_BOLD (1) and SIZE_SMALL (8). So smallFont is a small plain proportional font and labelFont is its bold twin. The magic numbers hide that, and they also hide that the two fonts differ only in style. I'll use the named Font constants. This is a readability change with identical values, so screenGraphics, which uses smallFont, and charWidth, measured from it, behave as before.

I'm doing the same kind of cleanup in the menu-building code. There, single-use temporaries like string and bl get folded straight into the addWrappedText calls, and an empty StringBuffer concatenation becomes String.valueOf. Nothing in the font call needs a behaviour test. If anything is checked, it is that smallFont is still plain and labelFont is still bold at small size, and that charWidth for "..." is unchanged on the target device.